Several fields and methods on the hero and other characters have names that say something other than what they do: a hard-mode switch called `blocked`, an absolute placement method called `pushBy`, and more. The test code uses these names too. Rename them to say what they do, so the tests and game logic read correctly.

The test sets `hero.blocked = true` and its comment says this means hard mode. That name says nothing about hard mode. `pushBy(x, y)` is called with absolute coordinates. `GamePanel.resume` passes the hero's own `worldX`/`worldY`, and the companion is placed at the hero's position, so it is a move-to, not a relative push. Other names are just as off: `walking` is used to pick out enemies near the hero, `canPass` applies damage, and `respawn` restarts movement. The fix is renaming, not new behaviour, so I rename `blocked` to `hardMode`, `pushBy` to `moveTo`, `walking` to `hostile`, `canPass` to `takeHit` and `respawn` to `restartMotion`.

Because these are public members, every caller has to move together: Hero, Role, GamePanel and probably other character subclasses and overrides of `takeHit`. This test file has only two call sites to update. The drop test and `place` helper should behave exactly as before. The tests pin down that nothing changes beyond the names.